When a user replies to a specific reply under a comment, the request names the comment's author as the person being replied to, not the author of the reply they tapped. Replies therefore reach the wrong person. A reply sent from a list item should name that reply's author as its target.

Today `openReplyInput` receives the tapped `AnswerReplayBeen2`, but it only records `judgeTag`. It drops `been`. Later, `sendComment` fills `rqData.replayForName` and `replayForId` from `comment` whenever `judgeTag` is not 9997. So every reply-to-a-reply targets whoever wrote the parent comment. The cause is simply that the tapped reply is never kept.

I'll add a nullable `replyBeen` field, set it in `openReplyInput` alongside `judgeTag`, and have `sendComment` read `userName` and `userId` from it in place of `comment`. Storing it every time, even as null on the 9997 path, keeps a previous reply from leaking into a later one. The 9997 branch that clears both target fields stays as it is. If a non-9997 tag arrives with a null `been`, the `let` skips, and the fields keep whatever they held before. I should check that callers always pass a reply in that case.

A test should open a reply on one list item whose author differs from the comment's author, send it, and assert that `rqData` carries the reply author's name and id.